The pay-type reducer in the add-salary flow no longer compiles against the updated salary state. The second-screen state now names the selected pay type and the checkbox visibility differently. Choosing a pay type must still record the selection and show the extra-salary checkbox only for Monthly.

EarnSalarySelectedUpdate copies the second screen with the chosen type in earnSalaryType. It sets isMonthly on extraSalaryCheckboxState when the type equals EarnSalaryType.Monthly, and overwrites the bonus and gross input values with strings fetched through viewModel.res. The state model around it is being reshaped. The view model now exposes res and repository as internal, the source field becomes from, and error becomes errorHint. So the second-screen fields this reducer writes probably now carry different names: currentEarnSalaryType and an isVisible flag on the checkbox state. I keep the logic the same and only follow the new names. The condition stays an equality check against Monthly. The doc comment should describe visibility instead of an isMonthly flag.

The fragment and any other readers of the checkbox state probably need a look so they read isVisible. A test should select each pay type and check three things: currentEarnSalaryType matches the selection, isVisible is true only for Monthly, and the bonus and gross values are replaced with that type's strings.